The layout factory that builds the password, certificate, fingerprint, confirm and agreement pages has collected a lot of noise. A local colour variable has a misspelled name, the window service is looked up through a context instance rather than the class, there are redundant casts and doubled parentheses, and the gap strips use an odd constant, 0.010000000000000009, where 0.01 is meant. Please tidy this so the code reads cleanly and stops drawing IDE warnings. Every page must keep exactly the same pixel sizes on every screen, because the keyboards rely on those sizes to fit their rows.

Today every page builder gets the WindowManager with context.getSystemService(context.WINDOW_SERVICE). That reaches a static constant through an instance. It works, but the IDE flags it and it reads as if the value depended on the context. I'll switch each call to Context.WINDOW_SERVICE: the pairing page, the cert auth page, the fingerprint page, the four confirm dialogs, the title dialog, the bottom password sheet and the agreement page. In createDivider the local colour variable is spelled diderColor. I'll fix the spelling. The light grey #E9E9E9 stays as it is.

The arithmetic noise comes in a few kinds. The key sizes in the pairing keyboard are wrapped in two sets of parentheses. The number pad passes (int)(width / 6), where width / 6 is already integer division. The dialogs copy w or h into a double dw or dh before multiplying by 0.8, and then cast width to double before multiplying by 0.618. The sheet builds outH as (double)(h*0.4), and the weights for the 3:1 split are written (float)3 and (float)1. All of these are no-ops. Multiplying an int by a double literal already promotes the int to double. Integer division already yields an int. h*0.4 is already a double. Passing int 3 or 1 should still select the LayoutParams constructor that takes a float weight, through widening. So I'll remove the casts and temporaries without touching the formulas, and the truncation points stay where they are.

The only change that is not purely syntactic is the gap-strip width. It is (int)(width * 0.010000000000000009) in all four places across the three letter rows, and 0.01 is clearly what was intended. I don't want to move any strip by a pixel, because the row budget is tight: ten keys at 0.089 of the width plus nine strips must fit, and the comment's example is 1050px out of 1080. The double nearest 0.01 is itself slightly above 0.01. When width * 0.01 lands on a whole number, the rounded product should therefore not fall below that whole number. Away from whole numbers, the two constants differ far too little to change the floor for realistic widths. So I expect the cast results to match, but this is the one point I want a test to confirm rather than trust.

I considered pulling the repeated 0.8 and 0.618 sizing into one helper, since four dialogs repeat the same if/else on h > w. I decided against it here. It would be a structural change mixed into a cleanup, and the blocks differ slightly: the fingerprint page uses 0.8 for its height ratio, not 0.618. I'll also leave the deprecated getDefaultDisplay().getHeight() and getWidth() calls alone. Replacing them can change the reported size on some devices, and that is a behaviour change this task rules out.

No other file needs to change. The public method signatures stay the same, and the view ids (0x20001000 to 0x20001009, 0x20030006, the 0x3002xxxx letter keys and the 0x10000000 and 0x30000000 keyboards) are untouched. Callers that look views up by id therefore see the same tree.

For testing, I want a check that runs each builder at a handful of display sizes, in both portrait and landscape, and compares the resulting LayoutParams widths and heights with the current output. It should cover awkward widths such as 720, 1080, 1440 and a few odd values, and it should include the gap-strip widths explicitly. If any strip or dialog dimension shifts by even one pixel, the test should fail.